Several request methods and fields in these activities use numbered local names such as `builder2`, where nothing is being numbered or distinguished. This makes the code harder to read and review. The names should say what the variable is, and behaviour must stay exactly the same.

In the request method of MyReservationListActivity, the `HttpRequest.Builder` is held in a local called `builder2`, though it is the only builder in that method. It is built with this context, request code 2001, the reservation URL, `REQUEST_DATA_KEY` and `MyReservationBean`, and then handed to `ApiRequestHelper.sendZhugeAltRequest`. The suffix suggests there is an earlier builder, but there is none, so it only misleads. The same pattern shows up in other activities, for example `builder2`, `titleDataView3`, `countDownTimer6` and `startAdvertising2`, and those get the same treatment.

I rename it to `builder`. That matches the convention the sibling activities move to, so I keep the name plain rather than inventing a more specific one like `reservationBuilder`. The variable is local and used once, so nothing outside the method is affected. No behaviour changes: the request code, tag, bean class, params and send call stay identical. A compile and the existing request flow are enough to confirm it.